The splash screen's countdown timer, which preloads the interstitial ad, still depends on a settings class and ad helpers with unclear names that the rest of the app is moving away from. The timer should use the same shared ad settings and ad request types as the main screen and app-open ads, so the splash interstitial keeps loading from the configured ad unit id.

Right now, on a tick where splashActivity.adLoadAttempts is 0, the timer reads interstitialAdId from config.AppSettings. It rejects the id if it is null or fails m9.d_2.U, which is probably a blank check. Otherwise it builds an f_2(4), wraps it in a g_2, logs, and calls k5.a_2.a only when splashActivity.interstitialAd is still null. Then it sets adLoadAttempts to 1. ActivityMain already takes its ad settings from x7.AppSettings, and both it and AppOpenAdManager build requests as RequestBuilder wrapped in LoadRequest. In that settings class the field is interstitialAdUnitId. The splash timer is the odd one out, so I'm pointing it at the same class and types. The load call becomes interstitial.FullScreenAd.load, and the unclear blank helper becomes kotlin.text.StringsKt.isBlank, so the condition reads plainly.

The control flow stays the same. adLoadAttempts is set only after an id passes the check, so a missing or blank id keeps retrying on later ticks. The interstitialAd null guard still prevents a second load. The new settings fall back to a default id when remote config never delivered one. Whether config.AppSettings has other users still needs a look. A test should pin three things: a null or whitespace-only id triggers no load and leaves adLoadAttempts at 0; a valid id loads exactly once with that id; and later ticks don't load again.